Several names in the Tongits layer manager do not match what they hold, and this makes the code easy to misuse. The constructor's `gameId` argument is really the user's id. It gets stored in a field called `playerMoney` and passed to the server's money update as the user identifier. The static fields that hold the drawing origin are called `layerX` and `drawCounter2`. The `playOption` argument actually carries touch mode. I want the names to say what the values are, with behaviour left exactly as it is, so that future edits to the payout or rendering code do not mix up money, ids and coordinates.

Right now the constructor takes `gameId` and copies it into `playerMoney`. It then builds `computerName` from `String.valueOf(playerMoney)`. Both calls to `getUsersService().updateMoney` pass `playerMoney` as their first argument, next to `gameCanvas.myUserPin`. That means the field is the user's identifier and has nothing to do with money. The class already has a `myMoney` field, so the name `playerMoney` invites someone to treat it as a balance. The origin passed to the constructor lands in the statics `layerX` and `drawCounter2`. The only other place those names appear is the fallback branch of the paint path, which calls `paint(g, layerX, drawCounter2)` after `setViewWindow(0, 0, canvasWidth, canvasHeight)`. The name `drawCounter2` suggests a counter, when it is really the Y origin.

The fix is a rename only. The field becomes `userId`, the constructor parameter becomes `userId`, and the statics become `originX` and `originY`. The constructor parameters are already called `originX` and `originY`, so the assignments need the `TongitsLayerManager.` qualifier to avoid self-assignment. `playOption` becomes `touchMode`, which still feeds `anteReady`. I am leaving `anteReady`, `difficulty` and `stakeLevel` alone for now to keep the scope small. I am also keeping the origin fields static rather than making them per-instance. The existing comment already notes that constructing a second manager overwrites the shared origin and screen size. Changing that is a behavioural decision of its own and does not belong in a rename. I will update the comment about the one-time text copy so it refers to `userId`.

Constructor parameter names are not part of the call signature in Java. The argument order and types stay the same, so callers that construct the manager do not need to change. I should still check them, to confirm that what they pass in the `gameId` slot really is the user id. The two `updateMoney` call sites must both switch to `userId`. Missing one would not compile, because `playerMoney` will no longer exist. I also need to search the rest of the class for any other reads of `playerMoney`, `layerX` or `drawCounter2`.

Nothing observable should change. A test should check that `computerName` equals the string form of the id passed to the constructor. It should check that `updateMoney` receives that same id alongside the user pin. It should also check that the fallback paint path draws at the origin given to the constructor.